The code uses a home-grown empty coroutine context singleton and a run-blocking helper that sits in a config class. They duplicate what kotlinx/Kotlin already provide. We want the standard empty coroutine context used everywhere, and blocking runs routed through the coroutine builders class. Fewer parallel abstractions make the coroutine code easier to follow and keep consistent.

In PlaybackService's teardown, when the current MediaLibrarySession still has a player, the code calls Config.runBlocking with EmptyContext.INSTANCE and a ShutdownAction. Other classes also pass EmptyContext.INSTANCE as a plain "no extra context" value: NetworkMonitor gives it to CallbackFlowProducer, and ProviderFactory2 gives it to Scopes.create. EmptyContext appears to fill the same role as kotlin.coroutines.EmptyCoroutineContext. Having both invites mismatches, so I'm switching every use to EmptyCoroutineContext.INSTANCE and dropping the now-unused imports of Config and EmptyContext here.

For the blocking call, CoroutineBuilders is already imported and is where a runBlocking belongs. So I'm calling CoroutineBuilders.runBlocking rather than keeping a second entry point on Config. I still need to confirm its signature accepts the standard context and the same action. The guard around the call stays the same: it only runs when a session with a player exists, and it runs before the metadata loader is stopped and the player released. Whether EmptyContext and Config.runBlocking can be deleted depends on what other callers remain, which I need to check. A test should pin down that shutdown still completes synchronously before player release.